Several spots in InviteUsersFragment use names that hide what they hold. The add-friend request is stored in a variable named like the invitation call. The country-list loader names its parameter like a field. Listener callbacks use generic placeholders such as arg0, arg2 and arg3. This makes the friend-adding flow and the country spinner handling harder to read and review. These are to be renamed so each name says what it is, with a comment updated to match. Behaviour must stay exactly the same, including the existing log text.

Right now the add-friend branch builds its request with retroJson.addFriend("add_friend", heloId, friendHeloId). It stores the result in a local called mCreateInviation, then enqueues it. That name is misspelled and suggests an invitation call, which misleads anyone reading the code. I'll rename it to mAddFriend so it matches the endpoint it wraps. It's a local used only for the enqueue that follows, so the rename stays inside that block.

getCountries takes a Context named mContext. In this codebase the m prefix reads as a member field, so a reader could think the method reaches into fragment state. In fact it only uses the argument to open the assets file. Renaming the parameter to context fixes that. Only the getAssets().open call inside the method uses it.

The listeners are the bigger readability issue. The radio button's onClick(View arg0) becomes onClick(View v). In MyOnItemSelectedListener, onItemSelected takes (parent, view, arg2, arg3), and I'll rename those to position and id, which are the standard meanings. The method uses arg2 in three places: the log call, parent.getItemAtPosition, and the guard arg2 > 0 && !prefix.equals("-1"). All three must move to position together, or the guard would fail to compile or silently refer to something else. onNothingSelected's arg0 becomes parent.

The log string still reads "arg2 = " followed by the value and "   position = ". I'll keep that text exactly as it is, because the task says behaviour, log output included, must not change. Only the concatenated variable changes. The comment saying the code is read from "the same entry as arg2" gets reworded to refer to the entry at position, so it doesn't point at a name that no longer exists. The logic itself stays the same. prefix and countryName are still read from countrySpinner.getSelectedItem(). The bare parent.getItemAtPosition(position) call still discards its result, and I leave it as it is.

Since these are pure renames, there is nothing new to test for behaviour. A compile confirms every renamed reference resolves. Selecting the first spinner entry, and any entry whose code is "-1", should still take the branch that clears the text and tag. Selecting a real country should still set minput_prefix to the normalized prefix and tag it with the raw code. I'll also confirm that the add-friend request still fires with the same three arguments.